The layout code passes bare integers as edge anchors: 16 and 32 for top and bottom, 4 and 8 for left and right, 1 for horizontal centre. In the settings page every radio group and toggle is anchored with a plain 16. A reader has to know the lcdui anchor values by heart to tell which edge a widget sticks to, and a wrong digit would go unnoticed. The settings page and the other screens should name these anchors with the standard MIDP Graphics anchor names. Layout and behaviour must stay exactly as they are today.

In the settings page, the font GroupBox, the language GroupBox and each ToggleItem inside them are set up with setEdgeFlag((byte) 3, 16). The 16 is the anchor value for the top edge in javax.microedition.lcdui.Graphics. Nothing in the file says so, and the same kind of literal appears across the other screens: 32 for bottom, 4 and 8 for left and right, 1 for HCENTER in the menu bar's extra button. The values do the right thing. The trouble is that they cannot be read, and a 16 typed as 18 would still compile.

The cleanest fix uses the constants the platform already has. Graphics.TOP, BOTTOM, LEFT, RIGHT and HCENTER are the same bit values the edge-flag calls already receive. So I will import javax.microedition.lcdui.Graphics in this file and write Graphics.TOP wherever 16 now appears. I considered a small project class of named edge constants. It would copy values the platform defines and add one more thing to keep in step, so I am not doing it. These are static final ints, so the compiler inlines them and the compiled result, and the layout, stay the same.

I am leaving the first argument, the (byte) 3, alone. Its meaning is unclear. It does not look like an lcdui anchor: the other screens pass 0, 1, 2 and 3 there next to different anchors. Guessing at a name for it would add a claim I cannot back up, so it stays a literal for now. The other calls in these hunks stay as they are: setFocusKey, setTextStyle, setRadioMode, setAlignment and disableFling. The only new line in the file is the Graphics import.

The same substitution goes through the other screens, so the codebase reads the same way everywhere. That covers MainScreen, SendMenu, MenuBar, ChatScreen, TreeMenuScreen, SearchScreen and TextInputScreen. Each literal must map to the right name, especially in the four-argument setEdgeFlags calls. There the left-side layouts use LEFT, TOP, LEFT, BOTTOM and the right-side layouts use RIGHT, TOP, RIGHT, BOTTOM. Swapping 4 and 8 there would quietly move scroll bars to the wrong side. Files that get no new import, such as MainScreen and TreeMenuScreen, probably already import Graphics. I still need to check that each one compiles. Other screens may hold the same literals, and I should search for them too.

Because the change only renames constants, the main check is that layout is unchanged. The settings page should show its font and language radios anchored to the top exactly as before, in both the right-to-left and left-to-right language modes. A small unit assertion that Graphics.TOP is 16, BOTTOM 32, LEFT 4, RIGHT 8 and HCENTER 1 would record that the replacement keeps the values. A build of every touched file confirms the imports are in place.